The HomeFree test that checks the orientation setting and the review button forces the singleton ReviewPopupManager into its "time to ask" state and never resets it. That state then leaks into later tests in the same run, which can make them order-dependent or flaky. The test should leave the shared state as it found it.

Right now theOrientationSettingAndTheReviewButtonAreReadAtStart sets mState on ReviewPopupManager.INSTANCE to 2 through ReflectionHelpers, so the review button shows when the activity starts. INSTANCE is a process-wide singleton, and the value is never put back. Any test that runs afterwards and relies on the popup manager's default state could see the review button, or behave differently, depending on run order. My fix is to read the current mState before overriding it and write it back right after start(). The value only matters while the activity reads it at start, and the later assertions check the activity's requested orientation and whether the button is shown, not the manager itself.

A try/finally or an @After teardown would also hold up if start() throws. Keeping the restore inline next to the override is the smallest change, though I accept that a failure inside start() would skip it. I'll also add a comment saying that 2 means "time to ask", since the bare number is unclear. The test should still show that the landscape orientation and the review button are picked up at startup.